Every screen that opens the share dialog must implement the in-app sharing, delete, report and "publish to home" callbacks, even when it only cares about platform sharing. The boilerplate should go away, and those four callbacks should become optional for listeners without changing behaviour for screens that already override them.

Right now the item-click listener inside ShareDialog declares onSharePlatformClick, onInAppSharingItemClick, onDeleteItemClick, onReportItemClick and onInShareHomeClick as plain abstract methods. Every implementer has to override all of them, which probably leaves many callers with empty stubs. Only the platform callback is really needed everywhere. I plan to turn the four secondary callbacks into default methods, so a listener can skip them, and keep onSharePlatformClick abstract.

I could write empty bodies inline. Instead I'll route each default to a static helper, OnShareDialogItemClickDefaults, and pass `this`. That keeps any shared fallback logic in one place and out of the interface. The helper class has to be created with matching static methods. I also need to check that the module's Java level allows default interface methods. Existing overrides keep working unchanged. A test should confirm that a listener implementing only onSharePlatformClick compiles and that clicking delete, report, in-app sharing or home-publish goes through the defaults without error.